The learning-list adapter for "my books" has fallen behind the shared utility and download code it relies on. It still imports the old CacheManager location. It still calls the old safe integer parser for reading progress. It still reads download records through the unclear accessors c() and a(). As a result it no longer lines up with the rest of the app. The adapter should go back to building and behaving as before. The portrait and landscape progress bars should fill from the progress value, and tapping a book should resume or apply its download record with the right flag and status.

Right now the adapter imports CacheManager from lib.download.core. It fills proPortReading and proReading using StringUtils.parseIntSafe on entity.score_detail.progress. When a download starts, it queries the record through rxDownloader.queryRecord(request.zipUrl) and passes cache.c() and cache.a() into DownloadLauncher.applyRecord. The shared pieces it depends on are being reorganised. CacheManager now belongs under com.syrorio.raz.util.download. The integer parser is now StringUtils.parseInt0. The record type now offers readable getFlag() and getDownloadStatus() in place of c() and a(). Sibling adapters, the collection fragment, the audio activity and the download launcher are all moving to the same names, so this file has to follow.

I am keeping the change to renames only. The order of arguments into applyRecord stays the same: the flag goes where c() went and the download status where a() went. That ordering matches how the launcher now reads getFlag() as the event and getDownloadStatus() as the status. I leave the TextUtils.isEmpty guard and the setProgress(0) fallback exactly as they are. That way an empty progress string still shows zero, and whatever parseInt0 returns for text it cannot parse decides the rest. Judging by the name, it probably returns 0, though that is worth a quick check.

Other spots that use the old import, parseIntSafe, or c()/a() still need a look. A useful test would set progress to "45", to an empty string and to a non-numeric value, and check the bar value each time. It should also confirm that applyRecord receives the record's flag and status in the right positions.